The cart's analytics tracking misses two moments. When checkout is requested and an item lacks enough stock, the no-stock modal that appears is not reported. The seller cart's "pagar en <seller>" checkout button is not tracked either. Product wants both events logged under the cart layer, so they can see where checkout fails for stock reasons and how often users start checking out with each seller.

CartAnalyticsTracker builds a Bundle inside a `with` block for each event, puts a few string params, and hands it to analytics.logEvent. The method just above logs a "user_interaction" with action, layer "cart" and a label. I'll follow the same shape. For the checkout click, that means another "user_interaction" with action "click", layer "cart" and a label of "pagar en" plus the seller name, lowercased so different casings of a seller's name don't split into separate labels. The no-stock modal is its own event, "no_stock_modal", carrying layer "cart" and the item's id and name. It also carries demanded versus available quantity, the regular, internet and CMR prices, and the weighable flag.

Every value is passed as a String, so callers format them and this class stays a dumb mapper. The item id and name are nullable and go straight into putString. Minimum sale quantity only applies to some items, so I add it only when it is non-null rather than sending an empty key. Callers still need to invoke both methods from the cart screen; I should check where the modal and the checkout button are handled. A test should capture the logged Bundle and assert each key and value. It should confirm min_sale_quantity is absent when null, and that the label comes out fully lowercased.